The vocabulary filter dialog does not fit the rest of the app. It builds its shared view model through a provider type and lookup method whose names are unclear. It fetches option backgrounds through a service locator. It logs events through a static logger, and it calls host and refresh helpers that the other filter dialogs do not use. The dialog should get its activity-scoped view model, drawables and analytics the same way its sibling dialogs do. The GEPT exam options should follow the region check. Behaviour should stay as it is otherwise, so the dialog is easier to maintain and stays consistent across screens.

Today `createViewModel` takes the owner from `storeOwner()!!` and wraps its store, factory and creation extras in a `u772` instance. It then calls a method named `Ϳ` with the AndroidX default-key prefix plus the qualified class name, passing the Kotlin class. I can't tell from these names what that type actually guarantees. The sibling dialogs and the caption views are moving to `ViewModelProvider`, and `ReviewFilterDialog` is moving to scope to `getBaseActivity()!!`. So I use the same two pieces here: `ViewModelProvider(owner.viewModelStore, owner.defaultViewModelProviderFactory, owner.defaultViewModelCreationExtras)` and `get(key, modelClass.java)`. `get` wants a Java class, so the `KClass` has to go through `.java`.

I keep the key explicit, in the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, rather than using the indexing shorthand that `ReviewFilterDialog` uses. The explicit key matches what the default lookup uses, and it keeps the `qualifiedName ?: throw IllegalArgumentException(...)` guard meaningful. The comments already explain why anonymous classes are rejected. Because the owner is the host activity, the `GroupedSwitchViewModel` is still shared with that activity. The `!!` still throws when there is no activity, which the existing comment warns about.

Logging is the next piece. Every call currently goes through `EventLogger.logWithDefaults(tracker, screenName, name = ..., id = ...)`. I call `logWithDefaults` on `tracker` directly with the screen name, event name and id in that order. The events stay the same: "click_reset"/"reset", "set_difficulty", "set_other", `source` with "submit", and `source` with "show" in `restoreState`. One difference is deliberate. For the per-item events I log each item's `value` as the id instead of `keys`. The comment above that loop still says the events are keyed by the item's keys, and I need to look at whether that wording still describes what is logged.

The other replacements are small. Option backgrounds come from `ContextCompat.getDrawable(requireContext(), ...)` for both the selected and the unselected drawable, and the text colours are untouched. The three GEPT options take their visibility from `qcKit.isTaiwan()` instead of `qcKit.isSupported()`, while TOEIC and "All" stay visible as the comment says. The comment there still talks about qcKit "reporting support", so that wording probably needs a look too. At the end of `setSelection`, `refreshView()` becomes `refreshContent()`. The order stays the same: store `exams`, set `showExamLabels = true`, then refresh. I should confirm that `refreshContent` on the base does the same rebinding that `refreshView` did. I also need to confirm that `tracker.logWithDefaults`, `getBaseActivity` and `qcKit.isTaiwan` exist with the signatures I'm assuming.

The edge cases I keep in mind all carry over unchanged. Without an `onApply` callback the dialog still dismisses without reporting anything. An empty difficulty list resets group one, and any non-empty list switches the "All" master off. Once the unclear imports are gone, nothing in this file depends on `u772` or `ServiceLocator`. Other files that still import them have to be moved in the same pass, and the caption dialog, caption base view and recording activity are among them.

A test should check several things. The dialog's view model is the same instance the host activity gets from its own provider under the default key. Reset logs "click_reset" and resets both groups. Submit logs one event per item in each group plus the submit event, and dismisses even with no callback. The GEPT options are hidden when the region check is false and shown when it is true. A call to `setSelection` turns the exam row back on and refreshes the content.